In the score-loading code, the local variables holding the leaderboard collection and time span have names that do not match what they hold. One is called `socialDirection` and the other `exchangeTimescope`, but the values are the Games API collection (public or social) and time span (daily, weekly, all time). This makes the call that loads the player-centered scores hard to read. The names should match the API's own terms. Behaviour must stay exactly the same.

Right now the method maps the framework context to a `LeaderboardVariant` collection constant. Friends and UserOnly give `COLLECTION_SOCIAL`, and anything else gives `COLLECTION_PUBLIC`. It then maps the timescope: Week and Day go to their matching `TIME_SPAN_*` constants, and anything else gives all time. Both results go into `Games.Leaderboards.loadPlayerCenteredScores` with a page size of 25. The values are correct. Only the names are wrong. `socialDirection` suggests some kind of direction rather than a collection, and `exchangeTimescope` carries a prefix whose meaning is unclear. The comments right above them already say "collection" and "time span", so the names disagree with them.

I'm renaming them to `collection` and `timeSpan`. Those match the comments, the constant prefixes, and the parameter order of the load call. I considered dropping the locals and passing the constants inline through a helper. That would change the control flow for no gain, and the switch keeps the UserOnly fall-through visible along with its comment. So I'll keep the structure and change only the names.

Every assignment in both switches and both arguments of the load call have to be updated, or the code won't compile. No default branch changes, and the argument order stays key, time span, collection, 25. The same cleanup fits the achievement helper's `mAchievementId` local, which looks like a field name, and the interstitial's `testDevices_iter`. Those are worth doing together. A test should confirm that each context and timescope combination still reaches `loadPlayerCenteredScores` with the same collection and time span constants as before.